The Payment form's environment lookup and event-dispatch code is hard to read and review. Simple yes/no decisions are written as integer flags built with bit arithmetic and conditional expressions. Values are parked in temporaries that are used once, and a cast does nothing. Anyone tracing how an event reaches its handler, or why a permission failure is reported one way or the other, has to work through this arithmetic first. I want these paths written plainly so the intent is obvious, with exactly the same behaviour. The related frame and Screen1 helpers should get the same cleanup.

Today `lookupInFormEnvironment(Symbol, Object)` decides whether the environment exists by computing `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 when the environment is null and 1 otherwise. That value then feeds a ternary that either asks `environment.isBound(name)` or falls back to `hasEnvironment != 0`, which is false. So the real rule is simple: return the bound value if the environment is non-null and the name is bound, and the default otherwise. I can write that directly as a short-circuit `&&`. The null environment is never dereferenced, just as before.

The permission-failure branches in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern. An `int isThisForm` is set to 1 or 0 depending on `this == component`, and then `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0` is tested. The meaning is "the component is the form itself and the event is PermissionNeeded". In that case `processException` runs; otherwise `PermissionDenied` is called with the needed permission. `this == component && IsEqual.apply(...)` says the same thing. It also keeps the old short-circuit, because `IsEqual` is still not evaluated when the component isn't the form. In `dispatchEvent` the flag starts at 1 and is cleared, while in the generic version it starts at 0 and is set. Both end up as the same predicate, so both collapse to the same line.

The rest is removing noise. `boundInFormEnvironment` is read once, so the call can go straight into the `if`; the check has no side effects I need to order. The four-element `handlerNameParts` array can become a direct `strings.stringAppend("any$", simpleName, "$", eventName)`. That only works if `stringAppend` takes varargs, which I expect but will confirm. The handler name must stay exactly `any$<simpleName>$<eventName>`. The `(SimpleSymbol)` cast on `new SimpleSymbol("InstantInTime").readResolve()` in the `Lit112` setup is probably unnecessary if `PairWithPosition.make` accepts a plain `Object` as its first argument. I'll check that signature before dropping the cast.

I'm deliberately not changing structure beyond this. I won't extract a shared helper for the two permission branches or change how handlers are applied. The aim is readability with identical behaviour, and a larger reshuffle would be harder to verify as equivalent.

The companion code needs the same pass. In the frame class, several `apply1`/`apply2` branches copy `this.$main` into a local `payment` before one call; those can call `this.$main` directly. The `WrongType` messages and the `Boolean.TRUE`/`Boolean.FALSE` identity return stay as they are. In Screen1, `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals and names the intermediate result; inlining them leaves the loop and the final `string$To$Symbol` unchanged.

Tests should pin down the equivalences. `lookupInFormEnvironment` should return the default when the form environment is null and when the name is unbound, and the bound value otherwise. In `dispatchEvent`, a `PermissionException` from a handler on the form itself with event "PermissionNeeded" must go to `processException`. A handler on another component, or any other event name, must go to `PermissionDenied`. `dispatchGenericEvent` must find a handler registered under the `any$...$...` name and keep the same permission routing.